The purchase confirmation listener still uses the old dismiss-listener name for the warning dialog's OK button and calls `markPurchased` as an instance method on the shop view. Both have been reorganised, so this listener must follow them for the shop popup to build and keep working as before.

Today, once a purchase goes through, the listener can show a warning dialog. It titles the dialog with the cipher's WARNING_MESSAGE string and fills it with ApiClient's warning message. The OK button gets a `FeDismissListener` built with `this`, and the whole dialog sits in a try/catch. After that the listener calls `view.markPurchased()`, sets `view.purchasedTiid = group` and plays the complete sound. The dismiss listener has probably been renamed to match this class, and `markPurchased` probably lives on as a static helper on `PopupShopView` that takes the view. I still need to confirm both against the project.

I will point at the renamed listener, still passing `this`, and call `PopupShopView.markPurchased(view)` directly. I won't keep an instance wrapper, because that would leave two ways to do the same thing. The order must not change: marking happens before `purchasedTiid` is assigned, and the sound comes after. A test should check two things after a confirmed purchase. First, the view is marked and `purchasedTiid` equals the group. Second, the warning OK button still dismisses through the listener tied to this confirmation.